The background-video screen (VideoBgAct) still builds and runs its overlay export through the old video command helper. The other screens already use the shared FFmpeg command class in the export package. This leaves two places that define how FFmpeg commands are built and run. The background export should go through the same shared builder and runner as the rest. Then there is one set of command rules to maintain and test.

In VideoBgAct, the export method first registers a global statistics callback with Config.enableStatisticsCallback. It has to do that before the command runs. It then calls VideoCommandUtils.buildOverlayCommand with the video path, the optional background image, the background colour, the canvas size, the crop rectangle, the scale, the offset, the duration and the output path. It passes the resulting string to VideoCommandUtils.executeAsync, whose callback sends the return code and logs to onExportFinished. Other screens, such as ImgToVideoAct, already use FfmpegCommands from the export package for both building and executing. FfmpegCommands has a buildOverlayCommand with the same argument order, so this screen is one of the remaining callers of the old helper.

The fix is to swap the import and the two call sites over to FfmpegCommands. The arguments, the callback shape and the position of the statistics callback before execution all stay the same. I am not rewriting the crop, scale or offset maths here, because the shared builder is meant to own those rules: even sprite sizes, crop clamped to the scaled video, and a colour or image background. FfmpegCommandsTest should pin those down, for example a colour background giving a color= source with the given canvas size, and an image background being scaled to cover the canvas. I still need to check whether anything else references VideoCommandUtils before it can be removed.